The media picker grid misbehaves in a few edge cases. If the user drags the grid before the album has loaded, or a script asks to change group before the folder list has arrived, the view crashes instead of doing nothing. Results that arrive for a folder other than the one on screen replace what the user is looking at. Tapping an item when the selection is already full still sends a "select" event to the script, even though the choice is refused with a toast. The picker should ignore the early calls, keep the visible folder stable, and report only selections that really happen.

When a scroll or drag starts, the scroll listener in GroupView calls findFirstVisibleItemPosition and passes the result straight to items.get(). If nothing is laid out yet, that position is -1 (NO_POSITION), and the list rejects it. changeFolder loops over folders, and that field stays null until the folder list arrives, so an early changeGroup call throws. In both cases I want an early return: the drag handler returns when the position is negative, and changeFolder returns false when folders is null. Returning false matches what the method already does when no bucket id matches, so callers that report status get a plain failure. A test can open the picker with no album loaded, send SCROLL_STATE_DRAGGING to the grid, call changeGroup with some id, and assert that the only event is {"status":false}.

In the media-result callback, the matching folder is found by bucket, and then the adapter is rebuilt from that folder's medias even if it is not the folder on screen. I will add a check that the folder is currMediafloder before calling adapter.setData. The results are still stored on that folder, so switching to it later should show them. This probably depends on folder switching reading the folder's own medias, which I still need to confirm.

In itemSelect, selectCallback(mMedia, "select") runs before the choseCount >= params.chooseSize check, so a refused choice is still reported to the script. Moving the callback after the check means it fires only when the item is really chosen. The toast and the false return stay as they are, and choseCount is still raised before chooseItem. A test should fill the selection to chooseSize, tap one more item, and check that a toast appears and no extra select event is sent.